The account-deactivation screen still depends on an observer class in a package that is being moved apart. It also calls the delete popup through its old chained calls. The screen should keep working the same way. Tapping deactivate shows a loading indicator, the request result is handled and the indicator is cleared, and the confirm popup still opens centered and reacts to confirmation.

Right now `onDeactivateAccount` calls `showLoading()` on the activity and builds the request through `ActivityCallable.delegate.create`. It sends it with `AccountApi.deactivate` and subscribes a new `EffectPresenter`, imported from the `app.ResourceGroup...ConfigOptions` package. The sibling screens are moving their callbacks out of that package: `TfOptActivity` takes `HideAccountCallback` from `app.framework.common.net.callback`, and `FkjyActivity` takes `FeedbackObserver`. So I import `DeactivateObserver` from `app.core.common.rx.observer` and subscribe that instead. Whether it hides the loading on both success and error still needs a look. The loading call now goes through a small public instance method, `cacheKey()`, which only calls `showLoading()`. The name is unclear, so its doc comment says what it does. The static helper then calls a plain public method on the activity.

For the popup, `DeletePopup` gains `setGravity(int)`, which returns the popup, and `show()`. I switch to `setGravity(17).show()` to match `TfOptActivity`. The listener here is still an anonymous `DeletePopup.ConfirmListener`. The new `OnConfirmListener` extends it, so nothing else here needs to change. A test should check three things: deactivate shows the loading state before the request goes out, the observer receives the result and clears the loading, and the confirm popup opens with gravity 17 and still triggers its listener.